The imaging and font code keeps its key-value caches in the imaging-internal AttributeMap collection. Elsewhere the shared ObjectHashtable in the common hashtable package is already available. The XPS resource context, CFF font parsing, glyph mapping, code-page lookup and enum helpers should all use that one general-purpose map. Then there is a single keyed-map implementation to maintain, and one map type passes cleanly between these components.

Right now XpsResourceContext holds four keyed caches in AttributeMap instances: images, bytes, part names and bookmarks. The font cache is a separate ObjectCache and is not part of this work. The class also exposes getImageCache() with AttributeMap as its return type. That type runs through the font code as well. GlyphMapper.getGlyphs and CmapGlyphMapper.getAllGlyphs return it, CffDictReader.parse feeds it to CffRosOperands, and CodePages, EnumHelper, GlyphTable and the cmap readers each build their own. I am moving every one of these to ObjectHashtable. The call sites use put and set, so the switch only works if ObjectHashtable offers those methods with the same semantics. That matters most for storing null values, which the cmap readers do with subHeaderKeys, and for boxed int keys. I want to confirm this rather than assume it.

I am not wrapping AttributeMap or adapting between the two types. The goal is a single map type across the boundary, and return types like getImageCache and getGlyphs must agree with their callers. So the whole set has to change together. Any subclass of XpsResourceContext that calls getImageCache, and any other AttributeMap users, still need a check; a final search for that import will catch stragglers. For tests, I want glyph maps from a known CFF font to come out the same as before, and charset-to-code-page lookups to match. I also want a repeated image lookup to hit the cache.